The presenters wrap nearly every RxJava lambda in an explicit cast, such as (Consumer<Throwable>) or (Consumer<List<Position>>), even though the compiler infers these types. The casts add noise, make the subscribe chains harder to read, and keep otherwise unused imports alive. The Rx callbacks should read as plain lambdas, with no change in behaviour.

In this presenter, loading portfolio positions subscribes with a cast Consumer<List<Position>> for success and a cast Consumer<Throwable> that logs errors through errorHandler.logError. The watchlist chain casts its doOnError handler, and removeFromWatchlist casts its doOnSubscribe lambda to Consumer<Disposable>. None of these casts is needed. The upstream types, the Observable<List<WatchlistItem>> and whatever getPortfolioPositions returns, already fix the lambda parameter types, so target typing picks the right functional interface. I drop the casts and keep the lambdas as they are. I keep the lambda bodies rather than switching to method references like errorHandler::logError. That keeps the change limited to the casts and leaves each call site reading the same.

The risk is overload ambiguity. A lambda with two arguments passed to subscribe could also match other overloads. Since each chain has a concrete stream type, I expect it to resolve to the Consumer overloads. A compile is the real check. Once the casts go, the Consumer import may be unused in this file and need a look, while Disposable is still used for the removeFromWatchlist result. The other presenters get the same treatment. No test should see a behaviour change, so existing presenter tests staying green is what to confirm.